Equality checks in Border, and in many other classes, go through a helper named qe1.h whose purpose is unclear from its name. Readers cannot tell it is a null-safe equality check. Use the standard Kotlin runtime intrinsic instead, so that equals implementations read plainly and consistently across the codebase.

Border.equals casts the other object and then requires three things: qe1.h(this.border, other.border), si0.b(0.0f, 0.0f), and qe1.h(this.shape, other.shape). Its own comment says the inset is always 0, so only border and shape decide equality. qe1.h is probably a null-safe object equality helper, the same one used in many equals methods elsewhere. The problem is readability. The name says nothing, so anyone reviewing equality semantics has to go and look up what it does.

I'll replace both calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm leaving si0.b alone because it is a separate float comparison, not the same helper. The same swap is going in across the other classes that use qe1.h, along with similar renames such as Unit.INSTANCE and CollectionsKt.emptyList(). I still need to confirm that qe1.h really matches areEqual, including for nulls. A test should check that Border instances with equal border and shape compare equal, and that instances differing in either one do not.